The peer integration tests bind fixed HTTP/HTTPS ports in the high 35000–43000 range. That range probably overlaps the operating system's ephemeral port pool, so a port can already be taken by an outgoing connection and setup fails at random. Each suite needs stable ports that stay clear of that pool and do not collide with the other suites.

EECentralWithProbeTest starts central c7 in-process with opm.http.port 37061 and opm.https.port 37444 as system properties. It then launches probe p7 as a separate Peer told to reach central on 37061. The sibling suites follow the same scheme: c5 uses 35xxx, c6 36xxx, c8 38xxx, c9 39xxx, csync 42xxx and c7b 43xxx. Those are probably inside the default ephemeral range many systems assign to client sockets, so any of them can be held by something else when a suite starts. I am keeping hard-coded ports rather than switching to picking free ports at runtime. The probe's launch arguments and the proxy settings need the numbers in advance, and fixed values are easier to follow.

I am moving every suite down in step. The leading pair is renumbered in order, 35→21, 36→22, 37→23, 38→24, 39→25, 42→26 and 43→27. The last three digits stay as they are, so the suites keep distinct ranges. For this class, central becomes 23061/23444. The probe's -Dopm.central.port has to change to the same 23061, or the probe never registers and the isProbeUp await times out. In ProbeBehindProxyTest, the proxy port, the LISTENER URL and the PROXYPORT query must all move together.